Relative image paths for gifts, avatars, themes and profile pictures are built by putting AppConfig.countryCode in front of them. That field's name says it is a country code, yet it is used as the image server prefix. This misleads anyone reading or setting it. The prefix should be named for what it is, and every image load should use that name.

In GiftPanel's runnable, a relative imageUrl (one without "http") is loaded as AppConfig.countryCode plus the path, and a full URL is loaded as given. For the gift icon, it scans every category and loads countryCode plus the image path of each gift whose id matches giftId. The comment also refers to countryCode. The value really serves as the base URL for images. Keeping the name invites someone to put an actual country code there, which would break every relative image load. I'll rename the usage to AppConfig.imageBaseUrl and not add a wrapper or helper. The concatenation pattern stays the same, and this is a pure rename across callers.

Because it's a rename, every reference has to move together. That includes GiftBanner, GiftPanel2, HomeLayout, GiftAdapter, AvatarAdapter, Activity_Profile, Tournament, Activity_ThemeSelection, the gift shop and chip activities, and the AppConfig declaration and whatever assigns it. I still need to check for other readers of countryCode that really want a country code. Behaviour should not change: the "http" check, the duplicate-id multiple loads, and the loadImage indices 0 and 1 all stay as they are. A test should check that a relative path resolves to imageBaseUrl plus the path and that a full "http" URL passes through unchanged.